The restart lambdas in this codebase refer to Compose runtime and Kotlin types through unclear aliases such as j22, Modifier2, IntConstants and s26. Readers cannot see that these are Composer, Modifier, updateChangedFlags and Unit. They should use the real Compose and Kotlin types so the code reads and links against the actual libraries.

DeferredCall is a restart block. Its invoke casts the first argument to j22 and only null-checks the Integer second argument. It then calls Checks.c with the stored owner, context, target, times and timeout, the composer, and IntConstants.b(flags | 1), and it returns s26.a. These read as the Compose composer, the changed-flags helper and the Kotlin Unit singleton under unclear names. The context field's type, Modifier2, is likewise the ui Modifier. I swap them for Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Modifier, and add the matching imports. Behaviour stays the same: bit 0 is still forced on and the incoming integer is still ignored.

The other restart lambdas get the same rename (UiComposer, ComposeContext, ComposerState, UnitValue, IntConstants.of/updateFlags), so every call site agrees. Checks.c's parameter types probably need a look so that the composer and Modifier signatures match. A test should confirm that invoke passes updateChangedFlags(flags | 1), returns Unit.INSTANCE, and throws on a null Integer.